The TV main activity has only one test, and it checks just that the QR panel appears with a code on start. Pairing with a phone, the panel switching, recovering after the phone disconnects, playing lists sent from the phone, pausing with the centre key and the back-key path out of the app are all untested. Reconnecting after a disconnect is also unreliable: a second phone may fail to pair once the first has gone. I want tests that drive the activity the way a real phone and remote would, and I want reconnecting to work.

Right now `TVMainActivityTest` has a single test, `startShowsQrPanel`. It builds the activity and runs its own loop: it idles the main looper in 100 ms steps, sleeps, and checks `ivQr` until a drawable turns up or ten seconds pass. Then it asserts that `llQrContainer` is visible and the drawable is a `BitmapDrawable`, and it tears the controller down inside the test. Nothing else about the activity is covered. The phone-facing behaviour is exactly where regressions are hard to spot by hand.

To reach that behaviour the tests need a real phone. The TV runs a WebSocket server on port 3000. An OkHttp WebSocket client pointed at it can send frames and collect the replies. The wait-and-idle loop is needed in almost every test, so I'm moving it into shared `waitUntil` and `idle` helpers in a test-support package, next to a `PhoneClient`. `next()` on that client returns null after a timeout rather than failing, so a test can assert that no reply came. The connect frame carries a base URL. I'll point that at a MockWebServer: requests to `/av/key` get a fixed body, and every other request gets no response at all. That keeps the player stuck loading its first item, which makes the fragment and playing state predictable, and it lets me read back which media URLs were requested.

The tests I want pin down these behaviours:
- A frame with no bar gets no reply and leaves the QR panel up.
- A proper connect frame is answered with "2|0" and switches to the success panel. After that, the key API goes to the paired base URL and carries the pairing's token, static params and user agent as headers.
- When the socket closes, the QR panel comes back and a new phone can pair.
- An "11|" list shows `AudioPlayerFragment`. A second audio list reuses that same fragment, which I check by seeing the new item requested. A "10|" list switches to `VideoPlayerFragment`, and the phone is told "12|1" on leaving audio.
- The centre key toggles `isPlaying()`.
- Back goes from the video player to the success panel (sending "12|2"), then to the QR panel, then shows the "再按一次退出" toast.

The reconnect case exposes a real bug. In `WebSocketServer`'s close handler, the server is stopped and `startServer(3000)` is called right away. The stopped socket has probably not released the port yet when it tries to listen again, so the next phone can't connect. Retrying in a loop or switching ports would change the server's contract. Deferring the restart on `AsyncServer.getDefault()` with `postDelayed` by 100 ms lets the selector finish releasing the port first. In the test I also idle a little before pairing the second phone.

There are some edge cases to respect. The final back press must be pressed only once, because a second press within two seconds calls `System.exit` and would kill the test JVM. Every test talks to the same fixed port 3000, so `tearDown` has to destroy the controller and shut the MockWebServer down after each test, otherwise the next test can't start cleanly. Waiting for "/C.wav" means draining the recorded requests with a short timeout each time instead of blocking. Replies like "12|1" arrive after the fragment swap, so I read them after waiting for the new fragment.

Separately, a small Robolectric host that runs the activity and renders the screen to a PNG, driven by key names on stdin, will make manual checks possible without a device. It builds on the same setup, but it isn't needed for the tests above.